Fragment helper code is split across several packages, such as common.utils.android.helper, app.tools.ui.fragment and app.util. Screens import whichever copy they happen to find. I want every screen, including MallCenterActivity, to use one shared FragmentHelper. That way its behaviour and naming stay the same across the app.

MallCenterActivity currently imports FragmentHelper from common.utils.android.helper. It calls its add method to put a MallCenterFragment into R.id.component_empty_view after setting the component_empty layout. Other activities and fragments pull FragmentHelper from different packages and call methods named add, remove and removeAll. The project is moving to one helper in common.util. On that helper the operations are named addFragment, removeFragment and removeAllFragments. So this activity needs the new import and a call to addFragment with the same arguments: supportFragmentManager, the fragment and the container id.

I keep the change to the import and the method name. The container, the window flags and the layout stay as they are. The same swap is needed in FlashSaleActivity, CheckYourLikeActivity, FlashSaleTimeMenuSubscriber, GuideManualFragment and the other callers. Some of those also move to other shared utilities such as ScreenUtils. Whether the old helper packages can then be deleted still needs a look. A test should confirm that the mall center screen still shows its fragment in the empty container.